The new-favourite dialog saves either a bus stop or a route, but its naming still says it only handles stops. The save method and the listener callback that hosts implement are both named after stops, even when a route is being saved. Inside the save logic, the new records reuse the names of the fragment's own fields. That forces awkward fully qualified references and makes it easy to read the wrong object. Please make the names describe what the code actually does, for anyone reading or implementing the callback. Saving behaviour must stay exactly as it is.

The dialog fragment holds either a `stop` or a `route` field, and the factories set only one of them. Its save method is called `saveFavouriteStop`, but it handles both cases. If `stop` is non-null it builds a `FavouriteBusStop`. If both are null it returns without calling the callback. Otherwise it builds a `FavouriteRoute`. In the stop and route cases it sets `rowOrder` to the current `countFavourites()` for that DAO, copies the nickname from `editTextNickname`, inserts the record, and posts the callback to the main looper. The hosting screen is told through `NewFavouriteInterface.onStopSaved()`, which is also misleading when a route was just saved.

Inside the Runnable, the local variables are named `stop` and `route`, the same as the fields they are built from. In Java a local's scope starts at its own declarator, including its initializer. So the constructor arguments have to be written as `NewFavouriteFragment.this.stop.stopID` and so on to reach the field. It compiles and works, but it is noisy, and a plain `stop.rowOrder` two lines later means something different from `stop.stopID` in the line above. The `if(stop != null)` test itself reads the field, because the local is declared inside the block. That subtlety is exactly what a reader should not have to work out.

My plan is to rename the locals to `favouriteStop` and `favouriteRoute`. Then plain `stop` and `route` refer to the fields throughout, and the `NewFavouriteFragment.this` qualifiers can go. I'll also rename the method to `saveFavourite` and the interface method to `onFavouriteSaved`. I could rename the fields to something like `busStop` instead, but those fields are probably set by the factory methods and read elsewhere in the fragment. The new records are the short-lived names, so renaming them keeps the change local. Leaving the interface name alone and only documenting it would keep the mismatch for every implementer.

Behaviour must not move. Stop still takes precedence over route. The empty-nickname path still shows the hint toast and does not invoke the callback, so the dialog stays open. The both-null branch still returns early without calling the callback. The `rowOrder` semantics stay the same: the count before insert, so with three saved stops the new one gets 3. The save button's listener still cancels the dialog and then notifies the interface, now through the new name.

Renaming an interface method breaks every implementer. `StopTimesFragment` implements it and needs its override renamed to `onFavouriteSaved`. There is probably also a route-side screen that opens this dialog for routes. I need to search for all implementations of `NewFavouriteInterface` and any reference to `onStopSaved` or `saveFavouriteStop`, including the javadoc comment on the `StopTimesFragment` override. The same clean-up pass also touches other naming, such as adapter constructor parameters, `MultipleRouteFragment` fields and the settings adapter. Each of those should stay a pure rename except the deliberate `toggleShowPastTrips` fix in the settings adapter.

For tests, the point is that nothing observable changes. Saving with a stop inserts one `FavouriteBusStop` whose id, coordinates and name match the field, with the typed nickname and `rowOrder` equal to the prior count. Saving with a route does the same for `FavouriteRoute` and its seven fields. An empty nickname inserts nothing and leaves the dialog open. Having neither a stop nor a route set inserts nothing and never calls `onFavouriteSaved`. A successful save calls `onFavouriteSaved` exactly once, on the main thread.